The facility finder's location search assumes it may already read the device's position. A new user who has never granted location access is never asked for it, so the search cannot get a position and the finder ends up saying no club was found. The finder should ask for the fine location first. If the user allows it, it should search around the device's position and offer the nearest club as before. If the user refuses, it should report that no facility was found, so the host can carry on instead of waiting.

Today `onViewCreated` goes straight to building a `CurrentLocationListener` and observing it on `viewLifecycleOwner`. The fragment then answers the host with the nearest facility, or with none when no position comes. Nothing checks or requests `ACCESS_FINE_LOCATION`. On a fresh install that permission is not held, so the listener has nothing to work with and the sign-up flow's finder never offers the nearby club. The host also gets no chance to show the system prompt.

I'll move the existing listener work unchanged into a private `takePosition`. `onViewCreated` will check the permission with `ContextCompat.checkSelfPermission`. If it is granted, it calls `takePosition`. If not, it asks through the fragment's own `requestPermissions`, so the answer comes back to this fragment's `onRequestPermissionsResult` rather than the activity's. In that callback I won't trust `grantResults`, because it can come back empty when the request is interrupted. Instead I read the permission state again: granted leads to `takePosition`, anything else leads to `answer(null)`. That way a refusal ends the search the same way a missing position does, and the host is never left waiting. The fragment makes only this one request, so I don't branch on the request code.

One edge needs a look: if the fragment is recreated while the prompt is open, `onViewCreated` runs again and may ask a second time. The `answered` flag probably keeps the host from getting two answers, but I should confirm that it does. The class comment should now mention the request and the refused case. The sign-up test that goes through the finder has to grant the permission, probably through the application shadow, so the club near the device is still found and joined. A test should pin down three things: without the permission, the request is issued; once it is granted, the nearest facility is reported; when it is refused, the host is told none was found.